In RestExpeditionBuilder, the code that handles a trip's transition groups uses variable and parameter names built on "transaction" (transactionGroups, transactionGroupsExpandedPerTrip), but the values they hold are TransitionGroup objects returned by getTransitionGroups(). Readers can take these for a separate transaction concept. The names should say "transition" so they match the type and the accessor. The of() factory also puts the children expansion into a local variable that serves no purpose before returning it, and it should return the result directly. Behaviour must not change: the same builders come back in the same order.

At present from(Monitorable trip) builds one common builder, then expands it with expandUsingChildren and with expandUsingTransitionGroups, and concatenates the two lists into an ImmutableList. The second list is held in a local named transactionGroupsExpandedPerTrip. Inside expandUsingTransitionGroups the result of trip.getTransitionGroups() goes into a local named transactionGroups. The public static getDestination takes its List<? extends TransitionGroup> as a parameter that is also named transactionGroups. All of these hold transition groups. "Transaction" is a different word and points the reader at a concept that isn't present here. The loop variable is already named transitionGroup, so the singular and the plural disagree inside the same loop.

My plan is to rename each of these to the "transition" form: transitionGroups for the local and for the parameter, and transitionGroupsExpandedPerTrip in from(). In of(), the local builders is returned on the very next line, so I'll return expandUsingChildren(commonBuilder, documentOrLoad) directly. One thing I considered is moving the getDestination call out of the loop, because the comment already says its result does not depend on the loop variable. That would change when it gets evaluated, though, and this should stay a pure naming cleanup, so I'm leaving the call where it is.

Renaming the parameter of getDestination does not touch its signature from a caller's point of view, since Java parameter names are not part of method resolution. Callers elsewhere that pass a list therefore compile without changes. The Javadoc above getDestination says nothing about the parameter by name, so it needs no edit. I should still search the file for any other "transaction" spellings that refer to transition groups, so the rename comes out consistent. References in other files that use a different concept should be left alone.

Nothing about behaviour changes. Existing tests for from() and getDestination should pass unchanged. If there is coverage, it should fix the points the rename must preserve. from() must return the children-expanded builders followed by the transition-group-expanded ones. A trip with no transition groups must yield only the children expansion. getDestination must still return the last DESTINATION locality scanning backwards, skip groups whose location or locality is null, and return null when none matches.